Two tests in TradeJobsTest, the one checking that a stock page's buy opens the user's group buy step and the one checking that buying zero shares is refused, each repeat the same block of setup. That block signs in user 1002, saves the application params, cancels a leftover push callback for 浦发银行 and opens its quotation page, then waits for the price to show. Only one of the copies carries the comment explaining the cancel. The setup should live in one place with its explanation, so the two tests stay in step and new tests on that page can reuse it.

Right now aStockPagesBuyOpensTheBuyStepOfTheUsersGroup and aBuyOfNoSharesIsRefused both start the same way. They call signIn("1002") and GalveTecTools.saveCurrentApplicationParams on the Robolectric application. They cancel the request callback for "1600000" on JrjSocketPushEasyNet. They open QuotationActivity through Driver.open with the 浦发银行 / 600000 / cn.sh / "s" extras. Then they await a non-empty quotation_tv_price. Only the first copy explains why the callback is cancelled: a stock page left open by an earlier test in the same JVM was never paused, so its push callback would go on taking this stock's replies. The second copy cancels without saying why. If one copy is changed and the other is not, one test could quietly inherit a stale callback.

I'll pull the block into a private helper, pufaPageOf1002, that returns the Driver once the price shows. I'll give it a short doc comment naming the stock and user, and move the cancel comment into it. Each test then starts with the helper call and keeps only its own steps and assertions. The first drives text_simulation_stock_buy and checks for the 模拟训练区 dialog. The second enters 0 shares, confirms, expects the 买入数量有误 toast, and checks that no TradeBuySellSureDialog opens.

I could use a @Before method, but other tests in this class probably sign in as other users or open other pages. That would make shared setup wrong for them, so an explicit helper the two tests call is the narrower choice. I'll keep the fully qualified names as they are, matching the file's current style, and I won't add imports.

Order matters. Sign-in and the params save have to come before the page opens. The wait on the price stays inside the helper, so every caller gets a page that is ready. Within each test the assertions stay the same, so the tests still pin the same behaviour: the buy step opens the group dialog, and a zero-share buy is refused with a toast and no confirm dialog. No production code changes. Running the whole class, not each test alone, is still worth doing, because the callback cancel exists to guard against state leaking between tests.